Breadcrumbs sent with error reports carry their category under the wrong JSON key, "getCategory", so the report server does not see it as the category. The key should be "category". The method that merges a data map into a breadcrumb should be named consistently with the rest of the reworked logging API.

Breadcrumb.toJson writes the type, the category, the timestamp and a "data" entry. The category is stored under "getCategory". That looks like a getter name that leaked into a key string, and anything reading the event expects plain "category". The fix is to change only that key string. The comment about the ordering of the "data" put stays as it is, and so does the order of the puts.

The data method merges the given map into the existing data. A null map is ignored, later keys overwrite earlier ones, and the method returns this for chaining. Along with the Logger2 renames, it becomes setData. Its behaviour does not change, though the name now suggests replacement while it still merges. Every caller of addData has to be updated, and they still need a look. A test should check that toJson puts the category under "category" and has no "getCategory" key. It should also check that setData(null) leaves the data alone and that repeated keys overwrite.